The campus health screen draws its radar titles (roaming experience, access experience, 5G preferential ratio, wireless busy degree) and their scores directly on the chart's canvas. No test checks that this text fits. On a narrow phone a long title or score could run past the chart's edge and be clipped, and nothing would catch it. I want the existing campus health test to confirm, on a typical small phone screen, that every title and a score actually get drawn and that none of them falls outside the radar's bounds.

The current test opens campus health through ARouterUtil.goCampusHealth, waits for pageState to reach 1, and then checks only the rows below the radar. The 5G row is shown because it scores under 80, and the signal row is hidden. The test's own comment says the scores are drawn on the radar, so no view assertion can see them. Any test that verifies the radar text has to observe the drawing itself.

My plan is to call healthRadar.draw into an anonymous Canvas subclass backed by a bitmap the size of the radar, and override drawText(String, Float, Float, Paint) there. For each call I record the text and work out its box. The left edge is x, moved back by half of measureText when textAlign is CENTER. The right edge is that left plus measureText, and the vertical extent is y plus the font metrics' ascent and descent. Anything that crosses 0 or the canvas width or height goes into an "outside" list, and I assert that list is empty. A screenshot comparison would be brittle, and reading the view's internal label positions would tie the test to its implementation. Watching the real draw calls avoids both.

Two settings make the measurements meaningful. First, I pin the screen to w360dp-h640dp so the width is a realistic narrow phone. Second, I switch to GraphicsMode NATIVE, because text metrics under the legacy shadow graphics probably don't reflect real glyph widths, and an "inside" verdict based on them would prove nothing. The radar has to be laid out by the time pageState is 1, since its width and height size the bitmap.

Some edge cases need care. Only the String overload is intercepted, so if the radar draws through a CharSequence or char-array overload, the bounds check would silently see nothing. To guard against that, I also assert that the drawn list contains the four title strings, resolved with getString, plus "100 pts". That proves the text I care about really passes through the override. Right-aligned text would be measured as if it were left-aligned. That is fine only while the radar uses left or center alignment, which I still need to confirm in the view. No production code changes.